In the document collection list, a failed "load more" request leaves the page counter advanced and stops further paging, so that page can never be fetched again. Also, a late response from the previous tab filter can overwrite the list after the user switches filters. Both should be fixed so the list stays correct.

Today the request to "api/list_task" posts with the current `page` and `completedFlag`. In `onSuccess`, the only guard is `getCancelStatus()`, so a response that arrives after the user switches the completed/uncompleted filter can still be parsed into the list. `onFailure` is empty. The caller probably increments `page` and clears `myLoading` before firing the request. If that is right, a network error strands the counter one page ahead and leaves loading blocked, so scrolling never retries. I'll confirm that against the scroll handler.

I'm capturing `page` and `completedFlag` as final locals at request time. On success I also require that the captured flag still equals the current `completedFlag`. On failure I roll back `page` and set `myLoading` back to true. I only do that when the failed page was above 1 and is still the current page under the same flag, so a stale failure can't undo a newer state. Page 1 needs no rollback; a refresh handles it. A test should fail a page-2 load and check that `page` drops back and a later scroll fetches page 2 again. It should also switch the flag mid-request and check that the old response is ignored.